On the journal list screen, pulling to refresh while a "load more" request is still in flight does nothing: the refresh is silently ignored, and the late reply from the older request can later overwrite or append to the list. A refresh should always take effect at once, and replies from requests it replaced should not change the list or the refresh spinner.

Right now `loadData` bails out when `isLoading` is true and sets it before issuing the request. `refreshData` only resets `page` to 1 and calls `loadData`, so if a page request is pending the refresh is dropped. Even if it did go through, the stale reply's `callback` would still parse and apply its items, and its `onFinished` would stop the refresh spinner and probably clear `isLoading` while the newer request is still running. The captured `reqPage` guards against page drift but not against a reply that a refresh has replaced.

I want a request counter, `requestSeq`. `refreshData` increments it and clears `isLoading` so the new load is not blocked. Each request captures the counter value when it starts, and both `callback` and `onFinished` return early when that value no longer matches. Cancelling the HTTP call would be cleaner, but it is unclear whether the request helper supports cancellation, and a counter works either way. Ignoring `onFinished` for stale requests matters so they don't reset `isLoading` or the spinner under the live request. A test should start a page-2 load, refresh before it replies, deliver both replies in either order, and check that only the refresh result shows and that the spinner stops only when the refresh finishes.